The image-picker library has moved its integration hooks out of the old provider package into a new adapter package, renaming the registry and its hook interfaces, and the device-size helper has moved too. Our initializer still registers the resource provider, the filter delegate, the image loader and the camera-permission hook against the old names, so the app no longer builds against the current library. We need the initializer wired to the library's current registry and interfaces, with thumbnails, zoomable previews, theming and the camera-permission prompt behaving as they do today.

Right now `LamyInitializer.init` sets `initialized` and then fills four slots on `ProviderRegistry.getInstance()`. These are a `LamyResourceProvider` implementing `ResourceProvider`, an empty anonymous `LamyDelegate`, an `ImageLoader` that sizes requests from `DeviceUtil.screenWidth`, and a `PermissionRequester` whose `requestCameraPermission(Runnable)` goes through `PermissionManager`. The library now exposes `ServiceLocator` in `com.uc.lamy.adapter`, and its own code, such as `DisplayHelper` and `LamyActivity`, already reads from there. So our registrations have to land on `ServiceLocator` or the library will see null hooks.

The mapping I'm following is `resourceProvider` to `themeProvider`, with `ThemeProvider` as the interface `LamyResourceProvider` implements, and `delegate` to `filterCallback`, still an empty anonymous `FilterCallback`. `imageLoader` stays an `ImageLoader`, now from the adapter package. The permission slot becomes `uiExecutor` of type `UiExecutor`, and its single method is `post(Runnable)`. I'm keeping the body identical, so it still routes through `PermissionManager` and runs the action only on the no-argument grant callback. I rename rather than add adapter shims around the old interfaces because nothing in the library reads `ProviderRegistry` any more, so a bridge would only add a second place to keep in sync. I still need to look at how `LamyActivity` and the rest of the library call `post`. If they treat it as a plain UI-thread executor instead of a camera-permission gate, the permission wrapping would be wrong for those calls. I want to confirm that before settling on this.

`DeviceUtil` becomes `DisplayUtils`, and the sizing rules don't change. Thumbnails use `Math.min(DisplayUtils.screenWidth / 4, 300)`. `TouchImageView` targets use the full screen width and load into a mutable ARGB_8888 copy. The Glide chain and `SvgManager.init` stay as they are. Other callers move at the same time. `ImagePickerJsApi` switches to `LamyLauncher` and the library's own `AppContext`, and still calls `LamyInitializer.LamyInitializerHolder.getInstance().init()` on every open, which relies on the `initialized` guard to ignore repeats. That flag is still unsynchronized, and I'm not changing it here.

A test should call `init` and check that `ServiceLocator` ends up with non-null `themeProvider`, `filterCallback`, `imageLoader` and `uiExecutor`. It should also check that a second `init` leaves those instances unchanged. For the loader, it should pin the requested size to a quarter of screen width capped at 300 for ordinary views and to the full width for `TouchImageView`. For `uiExecutor.post`, it should check that the runnable fires on grant and that nothing happens on denial, matching current behaviour.